The pending share-requests screen has several faults. If the server replies with an error or with a success flag of false, the pull-to-refresh spinner never stops. A reply that is not shown can still replace the data that Pay and Reject read, so a tap may act on a different request from the row the owner sees. Toasts from late replies can crash the app once the screen has closed. Razorpay can be sent a fractional amount of paise, for example for 150.05. Requests should always match the visible rows, the spinner should always stop, and payment should be charged exactly.

Today the list callback in `List_BuyerShare_Requests` stops `swifetorefresh_pending` in only two places: inside the `getSuccess()` branch and in `onFailure`. A non-2xx response, or a 2xx body whose success flag is false, leaves the spinner running with no way for the owner to tell the load has finished. The fix is to stop refreshing as the first step of `onResponse`, before any branching. Then every reply ends the spin, and the data handling that follows does not have to track it. `RejectedFragment` has the same structure with `swipetorefresh_rejected`, so I will make the same change there and update both doc comments. They currently say the spinner stops only on success or failure.

The second fault is less obvious. The field `list_buyerShare_requests` is assigned from `response.body()` on every successful HTTP reply. A new adapter is built only when `data.size() > 0`. So after an empty page, or a body with the success flag off, the field points at a new list while the old adapter stays on screen. `clicktopay` and `clicktoreject` look up request IDs by adapter position in that field. They could then pick the wrong request or index past the end. The field's own comment says it must be the same object the adapter was built from, and the code breaks that rule. The simplest fix is to read the body into a local variable and assign the field, through `PendingFragment.this`, in the same block that constructs the new `PendingAdapter`. An alternative is to clear or rebuild the adapter on an empty page. But the documented behaviour is that an empty page leaves the earlier adapter visible, so I keep that behaviour and make sure the field stays with that adapter.

Third, each Retrofit callback toasts through `getActivity()`. If the owner leaves the screen before a reply arrives, the fragment is detached and the toast fails on a null context. I will put a null check around every toast in this file: the list failure, the approve success and failure message, and both reject paths. The same guard is needed in `RejectedFragment`, and for `getContext()` in `WalletFragment` and `ReferralNetworkFragment`. While I am in `WalletFragment`, its date formatting passes a possibly-null parsed date to `format`. It should fall back to the raw string instead.

Fourth, `startPayment` puts `finalAmount * 100` into the Razorpay options. `finalAmount` is probably a floating-point value, so an amount like 150.05 becomes something just under or just over 15005 rather than a whole number of paise. I will wrap the product in `Math.round`. For a double this gives a long, so the option holds an integer, which is what Razorpay expects for paise. Truncating with a cast would be wrong, because it would charge one paisa less whenever the product lands just below the integer.

On edge cases: a body with success true and an empty data list now stops the spinner and changes nothing else, so positions still match. A body with success false shows nothing new and keeps the old field, which matches the old adapter. The server error message is an Integer and is still shown as its number.

Tests should pin down both fixes. The first should set `Final_Amount` to 150.05 in the reply, tap pay on the first pending row, and assert that the checkout option `amount` is exactly 15005 as a long. The second should run pay, reject and the reload control under a server error and check that the loading indicator closes each time. For that, I still need to confirm which dialog or spinner each of these paths dismisses.